The assembly screen no longer builds against the current assembly model and style theme API. It still reads the involved-bits list and the variant flag as plain properties, and it still reads the old background colour field from the style object. The sibling screens (plan, kit, assemblies, locator) are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: background theming, the locate actions, the used-bits hint in the picker dialog and the build dialog targets should all work as before.

Right now the assembly activity talks to `Assembly` and the theme style in the older way. The `ActionStyleBinder` callback passes `style.backgroundColor` to `setBackgroundColor`. The bit-picker dialog fills `usedBits` by flat-mapping `allInvolvedBits` over the parent kit's assemblies. Both locate menu entries wrap `parent.allInvolvedBits` in an `ArrayList` for `openLocator`. The build and view dialogs build their `BitsBoxTarget`, `CollectionTarget` and `ViewTarget` from `assembly.isVariantAssembly` read as a property.

The other screens show what the model looks like now. The involved-bits accessor and the variant check are called as functions, `getAllInvolvedBits()` and `isVariantAssembly()`, and the style's colour is read as `background`. So the model and style classes have probably been reshaped, and every consumer has to follow. This file is one of the places still using the old shapes, and those shapes probably no longer resolve. It is a mechanical follow-through, not a change in logic.

I'll keep it to matching the call sites. I won't add extension properties or shims that bring back `allInvolvedBits` or `isVariantAssembly` as properties. The other activities call the functions directly, so a compatibility layer would only leave two ways to do the same thing. For the style, `background` is what `PlanActivity` and `KitActivity` already pass to `setBackgroundColor`, so I'll use the same field. I'm assuming it is still a colour int and not a drawable or resource id. That is worth a quick check on the style type, since a wrong type here would compile but paint the wrong colour.

Edge cases are few. `flatMap { it.getAllInvolvedBits() }` needs the function to return an `Iterable`, and `ArrayList(...)` needs a `Collection`. The old property met both, and the function almost certainly returns the same list type, but I'll confirm. If `getAllInvolvedBits()` now computes its result on every call and no longer caches it, calling it once per assembly in the flatMap is still fine at these sizes. The `parent.sourceKit ?: parentKit` fallback in the locate actions and the `parentKit?.bits ?: emptyList()` argument to the dialog stay exactly as they are. Other parts of this file that touch these members need a search too, so nothing is left on the old names.

The first check is simply that the module compiles. Past that, a test worth having: for an assembly with nested sub-assemblies, the locate action still passes the full involved-bit set, and the used-bits hint still covers every assembly in the parent kit. The build dialog should also get `isVariant` set correctly for both a variant and a non-variant assembly. Finally, someone should look at the screen once under each theme to confirm the drawer background still follows the active style.